The result sets from DatabaseMetaData catalog calls such as getTables, getColumns, getPrimaryKeys, getImportedKeys, getIndexInfo, getProcedures and getFunctions describe their columns the way the server's own catalog output does, not the way the JDBC specification defines them. Tools that look columns up by their JDBC names (TABLE_NAME, KEY_SEQ, NON_UNIQUE and so on), rely on their position, or read them with the specified types can fail or read the wrong data. These results should report the JDBC column names, order and types on every server, so that generic tools and ORMs work.

Today the routine that runs a catalog query sets up an internal forward-only, read-only statement and records the query index and parameters on it. It builds the SQL through meta.buildMetadataQuery, executes it and marks the statement to close with its result set. The result set's description comes from whatever the server returns. The names, the order and the SQL types of the columns therefore depend on the server's catalog procedures or system views. The JDBC contract fixes these for each catalog method: for example, KEY_SEQ is a short, NON_UNIQUE is a boolean, and DATA_TYPE is an int.

I want the statement to carry the JDBC column list for its query, so that the implementation cursor can hand values out in that order and with those types, whatever the server's own result looks like. One alternative is to rewrite each server's catalog SQL with aliases and casts. That would repeat the same work for every back end, and it cannot easily reorder or fill columns that come from stored procedures. Putting one description per query index next to the code that runs the queries keeps the JDBC shape in a single place.

I'll keep the table compact. Each query index gets an array of strings, each holding a column name, a space and a one-letter type code: V for varchar, S for smallint, I for integer, B for boolean. Results that JDBC defines identically share one array: VERSION_COLUMNS uses the BEST_ROW layout, and EXPORTED_KEYS and CROSS_REFERENCE use the IMPORTED_KEYS layout. A static helper turns a spec into a ColumnDescriptionList of ColumnInfo entries, with the label equal to the name. It maps S to SMALLINT with precision 5, I to INTEGER with precision 10, B to BIT with precision 1, and anything else to VARCHAR with precision 128. It also sets an internal dataType code (3, 4, 9 or 10). I still need to confirm those codes match what the driver's cursor expects for those types.

Some queries have no entry, for example type info and table types. For those the helper returns null, meaning the server's own columns are kept, and the cursor must treat null as "no remapping". The array has 25 slots. The lookup checks queryIndex against that length before indexing, so larger indices such as attributes, client info or pseudo-columns probably fall through to null rather than throwing. I need to make sure the query-index constants this class uses fit within those slots. Precision 128 for every varchar is a guess at a sensible display size. It should not truncate anything, but that is worth checking.

The statement needs a catalogColumns field, and the result set or cursor must use that description in place of the server's. It also has to produce values in this order, converting them to the declared types. That part lives elsewhere and still needs wiring and a look. The server-specific metadata classes may also need to say how their columns map onto the JDBC ones.

A test should call each covered catalog method and check getMetaData: the column count, the names in order, and the types, such as SMALLINT for KEY_SEQ and BIT for NON_UNIQUE. It should check that findColumn("TABLE_NAME") works, and that getShort and getBoolean return correct values on real rows. It should also check that getTypeInfo still returns the server's columns unchanged.